The factory that builds the config-loading background task is called `TrackerFactory`. Its creation method is `createTracker`, and the callback type lives on `Task2`. None of these names tell a reader that the product is a config-loading task that shares one log serializer and writer. Anyone tracing how `SdkManager` loads its config has to guess what a "tracker" is. The wiring should name the task factory for what it does, consistently across the component, the provider method and `SdkManager`. The SDK's behaviour should stay exactly the same.

In this component, `trackerFactoryProvider` is an `InstanceFactory` wrapping a single factory. That factory is built from a new `LogSerializer` and a new `LogWriter` constructed with the service locator's configuration holder. The provider then goes into `SdkComponentFactory.create` together with the config loader, consent repository and the rest. `SdkManager` holds the factory as `taskFactory` and calls `createTracker(sdkConfig, new Task2.TaskCallback…)` to start loading. The behaviour is fine. The names are the problem, because they hide what the object makes.

I'm renaming the type to `ConfigTaskFactory`, giving it a `createTask` method that returns a `ConfigTask`, and moving the callback onto `ConfigTask.TaskCallback`. I'll rename the field here to `configTaskFactoryProvider` so the generated component reads the same as the module. I could keep the old class and add an alias, but two names for one thing would leave the same confusion in place. The serializer and writer stay shared across tasks, and each call still builds a new task from the given loader and callback. The constructor arguments and where the provider sits in the `create` call do not change, so the dependency graph stays the same.

Other places need updating too: the `provideSdkManager` parameter in `ReservoirProvider`, the field and constructor in `SdkManager`, and the anonymous callback there. I'll also switch the `Predicate2` in `hasOptOut` to `Predicate`. Any remaining uses of `TrackerFactory`, `Task2` or `Predicate2` probably still need a search. A test should check that `SdkManager` built through the component still loads config and calls `onConfigLoaded`, and that tasks from one factory share the same serializer and writer.